The ScenarioSettings fields are named in PascalCase, and one of them, ScenarioType, has the same name as its enum type. That hides the enum in qualified expressions, so callers have to fall back on reflection or awkward workarounds to reach the constants. The fields should follow ordinary Java camelCase naming so that the enum can be referenced plainly everywhere.

ScenarioSettings declares a field called ScenarioType of the enum type ScenarioType. Inside a qualified expression, the field hides the type. So GlobalSettings uses Enum.valueOf(ScenarioSettings.ScenarioType.class, type) and getEnumConstants(), and the comment there says it has to. ScriptsCreator even compares against globalSettings.scenarioSettings.ScenarioType.Bulk, which reaches the enum constant through the field. I could keep the field names and just add more workarounds, but renaming the field removes the clash at its root. I'm renaming AssertResponseCode, AssertContentType, RemoveDuplicates, Locations and Clouds at the same time so the class is consistent.

Every access has to follow the rename. In this file that means the Bulk check that picks the ../resources/ setup prefix, and the assertContentType and assertResponseCode guards. JSScriptGenerator, DesignerScriptGenerator, ScriptsCreator, ScenarioGenerator, ScenarioGeneratorBulk and GlobalSettings need the same treatment, and other callers probably still need a look. Once the field is renamed, GlobalSettings can use values() and valueOf() directly, and ScriptsCreator needs to import ScenarioSettings. The Boolean.valueOf(false) defaults can become plain false, since the fields are primitive booleans. A test should check that a Bulk scenario still gets the ../resources/ setup path. It should also check that the assertion flags still control whether content-type and response-code assertions are emitted, and that a lowercase scenario type string still parses.